In ScanningPage.onMeasure, the scan-line travel distance is computed from two intermediate values named `tmp` and `some`, and the comment refers to them too. The names say nothing about what they measure, so the calculation is hard to read and to check. They should get descriptive names, with no change in behaviour.

In onMeasure, after the super call, I take 34% of vScreen's measured height as an int. I then take 55% of that as a second int. scanDistance is the first minus the second, which is about 45% of the first. The comment's example (height 1000 gives 340, 187 and 153) shows this. The logic is fine, but `tmp` and `some` hide what each number means. I'll name them distanceFromTop and distanceFromShapeBottom, which is how I read their roles in the scanning layout. I'll update the comment to use the same names so it still matches the code.

This is only a rename. The factors, the truncation order and the assignment stay as they are, so scanDistance gets the same value for every height, and it is still 0 before the first measure. I'm not folding this into a single 0.45 factor, because truncating twice can give a different result by one pixel. Both values are locals, so nothing else needs to change. If there is a test, it should confirm that a height of 1000 still yields 153.